When a file upload fails while creating a text card, the uploading dialog stays on screen. It cannot be cancelled, so the user is stuck behind it even though a failure message is shown. On failure the dialog should close so the user can carry on.

In the upload completion handling of TextCardCreationV2Fragment, the success branch goes on to handleUploadedFile. The else branch only calls showMessageFor with mUploadFailureMessage and then hideLoading. The dialog from showUploadingDialog cannot be cancelled, and its doc comment says it stays up until a completed upload dismisses it. So after a failure nothing ever closes it, and the failure message shows behind a dialog the user cannot get rid of. The fix is to call dismissDialog(this@TextCardCreationV2Fragment) in the failure branch, before the message is shown. I would rather do that than make the dialog cancellable, because the upload should not be interruptible halfway.

dismissDialog already exists and probably handles the success path. It still needs a check that it copes with the dialog being null or the fragment being detached. I will also update the doc comment so it says a failed upload dismisses the dialog too. A test should simulate a failed upload and assert that the dialog is no longer showing and that the failure message appears.